FilterRulesTest hangs or fails. The place sorts wait on a location permission request that nothing ever answers in the test environment. The sorts should behave as when the user refuses, with no position, so the filter rule tests finish and check the real sorting.

The test's startup sets up the androidx.startup InitializationProvider and then calls startApp(). androidx.startup runs its initializers once per process, so the CoroutinePermissions helper it creates is probably bound to the first test's application. Later tests then get a helper that belongs to another app. A helper with a live activity would issue a permission request that Robolectric never resolves, and the place sorts would wait forever.

Rather than stubbing the permission layer or changing the provider setup, I'll create a fresh helper through CoroutinePermissions.Initializator().create(RuntimeEnvironment.getApplication()) right after startApp(). Made at that point, it sees no activity to ask through, so it should behave like a refusal and the sorts get no position. The ordering matters: it must come after startApp(). I should still check that create replaces the process-wide helper, and the tests should pin down the sorting outcome when there is no location.